The pooled-entry code currently relies on stack types with unclear, inconsistent names: EntryStackPool, EntryStack, and an unrelated-looking XqStack in SoundLoader. These names hide what the types hold. The types should get names that tie them clearly to PooledEntry and be used consistently, so the pooling code is easier to read and maintain.

PooledEntry keeps two static pools: listPool, typed EntryStackPool, and eventPool, typed EntryStack. obtainList either pops a stack from listPool or creates a new EntryStack through self(), and releaseList pushes a stack back onto listPool. SoundLoader holds its queue as an XqStack, which is probably the same kind of stack under yet another name. The behaviour is fine. The trouble is that three names describe related types, and none of them makes clear that these are stacks of PooledEntry objects or a pool of such stacks.

I'll rename the types to PooledEntryStack and PooledEntryStacks, then update the field declarations, the return type of obtainList, the parameter of releaseList, and SoundLoader's queue field. The rename is all I change. The isEmpty/pop/push logic stays exactly as it is. Other call sites that name the old types still need a look so that everything compiles. A test only has to confirm that obtain and release still round-trip a stack through the pool.